The cyclic adapter's start position is a hard-coded literal, and its comment calls it "roughly" half of Integer.MAX_VALUE, which hides where the number comes from. It should state its intent directly and stay behaviour-identical, so future readers don't mistrust or mistype it.

INITIAL_POSITION is the literal 1073741823. Integer.MAX_VALUE is 2147483647, and integer division by two gives exactly 1073741823, so the "roughly" in the comment is wrong. Writing the value as Integer.MAX_VALUE / 2 gives the same compile-time constant and says why it was picked. I keep it as a static final int, so getInitialPosition returns the same number. While here, getRealPosition keeps a temporary variable only to return it, so I return the expression directly.

The mapping must stay exactly as it is. The inner % can be negative for positions below INITIAL_POSITION, and adding realCount before the second % brings the result back into range. A test should pin down that getInitialPosition still returns 1073741823, that getRealPosition(getInitialPosition()) is 0, and that positions one below and one full cycle below the start wrap to the last item and to 0.